In the cut-edit screen's gallery page, the photo cells appear to show no thumbnail of the library image, so users cannot see which photo they are choosing as the save background. Each cell should display the photo itself, and a test should guard that.

Right now the test waits for the gallery's recyclerView to list the library photo under its date, taps the second child, and checks that the sticker preview's background takes on the 400-wide image. Nothing checks what the cell itself displays. The complaint is that the cell's img_item_icon appears to stay empty, probably because the gallery adapter does not load the photo into it, or loads it somewhere else. The fix belongs in the adapter, in another file, and it still needs a look to see how the other gallery thumbnails are loaded so this cell loads the same way.

For the test, I want more than a non-null drawable. A placeholder would pass that. The test library photo seems to have a blue circle in the middle, so I wait for the icon to have a drawable, let a frame pass, and draw the ImageView into an ARGB_8888 bitmap of its own size. Then I assert the centre pixel is Color.BLUE. That works for any scaleType that centres the photo in the icon, because the centre should still land inside the circle. After that the existing tap and background check carry on as before.